The run table misbehaves in several ways. The run count label goes stale after runs are renamed or newly created runs are discarded. Finishing an edit in the parts cell can crash. Deleting a run above the active run moves "active" onto the wrong run. All of these should behave correctly.

The first two problems are in paths that change the row set but skip the label. In the rename path and in the path that throws away `createdRuns`, the code calls `tableModel.refreshRows()` and `fireRunsChanged()` but never `updateRunCountLabel()`, so the label keeps the old count. I'll call `updateRunCountLabel()` right after each refresh. The parts cell editor's `stopCellEditing()` calls `partPanel.partsModel.reset()` without checking for null. When no parts model has been set up yet, that throws instead of ending the edit. I'll guard the reset and still fall through to `super.stopCellEditing()`.

The removal bug: when the deleted row sits before the active row, the code activates `findActiveRow() - 1` before calling `runs.remove(row)`. That index is taken before the list shrinks, so it lands on the run just above the active one. The active flag probably belongs to the run entry, so removal shifts it on its own. Re-asserting `findActiveRow()` keeps the same run active. A test should delete a row above the active run and check that the same run stays active. It should also cover deleting the active row itself and whether the label count tracks renames and discards.